The calendar month screen reads its month data from the fragment's "data" argument into a type whose name, CalendarMonthDataBean, says little about what it holds: a group of fixture dates. The holder is getting a clearer name, and this screen must keep loading its data under it.

Today CalendarMonthFragment keeps its month data in a monthData field typed as CalendarMonthDataBean. It builds that field by reading the "data" argument string with the Jackson mapper. If the string is empty, nothing is read. If parsing throws, the error is logged and monthData stays unset. The class lives in the adapter package, while the FixtureDate bean it groups lives in the bean package, so the new name should describe a group of fixture dates rather than "month data".

I only change the import, the field type and the class passed to readValue. The JSON shape has to stay the same, because whatever serializes this argument, probably CalendarActivity, has to write the same type, and every other user of the old class needs the same rename. A test should give the fragment a serialized group and check that monthData fills in. It should also check that malformed data is logged without crashing, so the screen still starts with no data.